When a user opens the camera to take a contest sign-up photo and then cancels, the form loses or replaces the photo it already had. Cancelling the camera should leave the sign-up photo exactly as it was before.

Right now, when the camera is launched, the target file's path is written straight into photoPath before we know whether the user will take a picture. In onActivityResult for REQUEST_TAKE_PHOTO, the only check is that photoPath is not null, and resultCode is ignored. So a cancelled capture overwrites whatever photo was picked or taken earlier. It then passes a path to showPhoto that points at a file the camera never wrote. photoPath is probably also what gets uploaded when the form is submitted, so the damage goes past what is displayed.

I'll keep the pending camera path in a separate field, cameraPhotoPath, and show it only when resultCode is RESULT_OK. showPhoto probably also updates photoPath. That needs a look, because a successful capture still has to become the chosen photo. Checking the result code alone would still leave photoPath overwritten at launch, which is why the separate field matters. A test should cover both paths. Pick a photo, open the camera, cancel, and the original photo stays. Open the camera and capture, and the new file is shown.